When a request keeps failing after its retry budget is used up, the retry handler quietly completes. The subscriber then sees a normal completion with no data and never learns that the request failed. After the last allowed retry, the final error should reach the subscriber so callers can handle the failure. The three-retry limit itself should stay as it is.

Right now `apply` in RetryFunction gives each subscription its own AtomicInteger. It runs the error stream through `takeWhile`, which passes counter values 0, 1 and 2 and then fails on the fourth error. Only the errors that pass reach `flatMap(new RefreshTokenFunction())`. When `takeWhile` rejects an error, the notification stream completes, and `retryWhen` treats that completion as "stop and complete". So the real error is swallowed. That is the bug.

The fix is to drop `takeWhile` and decide per error inside a single `flatMap`. When `getAndIncrement()` returns RETRY_COUNT, I return `Observable.error(throwable)` so `retryWhen` sends the error downstream. Otherwise I call `new RefreshTokenFunction().apply(throwable)` directly, as the old downstream `flatMap` did. The reset of `hasNewToken` on the last error stays as it is, and the Javadoc needs to say that the fourth error is passed to the subscriber. A test should fail a request four times and assert exactly three refresh attempts, then `onError` with the original throwable and no `onComplete`.